The Robolectric tests still depend on a "lost routes" record: they clear it before each test and check it, and some accept a recorded route in place of a started screen. Every route now resolves, so the tests should demand the real screen and stop referring to that record.

Today `setUp` in MainScreenTest clears `LostRoutes.LOST`, and the deep-link test asserts that the record is empty after the `onNewIntent` calls. Only then does it check the started `CommunityDetailActivity`. The record probably existed to catch ARouter navigations whose module was not yet in the routing table. Other tests used it as a fallback: if nothing was started, they accepted the route's path. With all modules now registered, the record only weakens the tests, because a missing route could quietly pass.

My plan is to drop the import, the clearing in `setUp`, and the emptiness assertion here. I am not replacing them with another check: the assertions on `nextStarted()` that follow already fail if no activity starts. The same cleanup applies across the other test classes. In CouponBagActivityTest, VideoCourseTest and WebPageTest, the fallback branches go and each test asserts the started activity directly. The `LostRoutes` class itself probably also needs removing, if nothing else uses it.